The UI code passes bare integers wherever Android expects named view constants. Visibility values appear as 0, 4 and 8, layout sizes as -1 and -2, and measure modes as 0, and comments have to explain what each number means. This appears in many classes, including the playlist chooser. The code should use the framework's named constants so it reads plainly and behaves exactly as it does now.

In PlaylistChooserFragment, mode 0 hides actionButton with setVisibility(8), and the other branch shows it with setVisibility(0). A comment next to them explains that 8 is GONE and 0 is VISIBLE. The rename dialog builds its LinearLayout.LayoutParams with (-1, -2), and another comment says these mean MATCH_PARENT and WRAP_CONTENT. The numbers are right, but a reader has to trust the comment, and any mistyped value would compile without complaint. I'm replacing them with View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comments that only translated numbers then add nothing, so I'm deleting them.

I'm using the framework's own constants rather than local ones because a second set of names would only move the guesswork somewhere else. The values are identical, so behaviour cannot change. The same sweep covers other classes with the same habit. It includes View.INVISIBLE for a value of 4, View.MeasureSpec.UNSPECIFIED for measure mode 0, and WRAP_CONTENT for popup sizes. Where a comment carried real intent besides the number, such as "a missing count also frees the row's space," I keep that part. ViewGroup already appears unqualified in this fragment, so it is probably imported, but I should confirm that View is imported too. No new test is needed. The existing checks on button visibility and dialog layout should still pass unchanged.